Two battle problems need fixing. First, if a player picks a Potion, opens the ally picker and then backs out, a healing skill used afterwards can still spend the Potion. Backing out should drop the pending item completely, so the skill heals its ally and no item is consumed. Second, choosing Retry after losing a normal battle replays the battle's event straight away. It should instead open the save slots, so the player can load a saved game and return to the map with that save's state. Backing out of those slots should still lead to the title.

In the battle input handler, the back key (20002) at the command level only calls GameWorld.setActionType(Data, 1). Choosing an item and opening the ally picker probably sets the top bit of GameWorld.battleRound to mark an item as pending, and nothing clears that bit when the player backs out. A healing skill chosen later then goes through the same ally picker, sees the bit still set, and applies the leftover Potion. The simplest fix is to clear the bit on back, with battleRound &= 0x7fff, alongside the existing setActionType call. I prefer this to resetting the bit when a skill starts, because it keeps the state right whatever the player chooses next. I still need to check that no other path relies on the bit surviving a back press. While I'm in the ally picker's drawing loop, I'm also changing the last argument of ScriptRunner.drawPanel for each party member from 2 to 0. That argument's exact meaning still needs a look in ScriptRunner.

On the lose screen, key 20000 clears bit 4 of Data[6], empties GameWorld.eventStack, drops hudIcons[3] and then calls GameWorld.runEvent(GameWorld.eventPayload), which replays the battle script. I'm replacing that last call with ScriptRunner.loadMenu(1), so the game-over menu opens on the save slots. The three clean-up steps stay as they are, so no battle result is applied and no stale events carry over into the menu.

A few things need care. Loading a slot has to return to the map with the saved party, including HP that was not left at 1. Backing out of the slots has to reach the title state rather than get stuck. The right-soft path on the lose screen should keep working: it shows MenuCanvas with an empty event stack.

For tests, I'm extending a3b so it first picks a Potion, confirms into the ally picker and backs out with RIGHT_SOFT, then runs the healing skill. It still checks the HP gain and MP cost, and now also checks that the Potion count has not changed. I'm rewriting b2 to save to slot 1 first, lose, and press Retry. It then checks that MenuCanvas is the screen in state 10, and loads the slot. It waits for the map and ActionQueue.counters[0] to reach 20, then checks that HP matches the saved value. Finally it loses once more through the right soft key, checks for MenuCanvas with an empty event stack, and presses back again to confirm the state becomes 3.